Many fields in Settings and MainActivity have names that do not match what they hold. For example, the article count is called bookmarkCount, and the SQL type filters are called sessionToken and userName. This makes the random-article and list code hard to follow and easy to misuse. The fields should be renamed to reflect what they actually mean, with no change in behaviour.

In the type item click listener, the "random article" branch stores the number of rows in the article table in Settings.bookmarkCount. It then picks a random index from that count. After that it clears Settings.sessionToken and Settings.userName before starting ShowArtContent. Those last two are really the type filter fragments. ArticleList appends sessionToken as a WHERE clause, and ShowArtContent appends userName as an AND clause when stepping to the next or previous article. So clearing them here means "no type filter", and the count is the total article count. The names hide both facts.

I am renaming these fields across every place they are used, not just adding comments. The fields I care about here become articleCount, typeWhereClause and typeAndClause. The other misnamed fields, in Settings and in MainActivity's color statics, get the same treatment so the pass is consistent. Each rename has to reach every reader and writer, including files I am not touching in this spot, or the build breaks. Behaviour must stay identical: the same SQL text, the same random index arithmetic, and clearing both clauses to empty strings. A compile plus a quick check that random-article navigation and the "n/total" progress tag still work is enough.